The binding class for the voice keyboard translate dialog does not build against the module's resource class. Its imports and its references to the layout and to the three child view ids use a `R$layout` and `R$id` form that probably does not resolve from source. The same problem affects several other binding classes in the project. I want this binding to compile cleanly and to inflate and bind the dialog exactly as it does now.

Today the binding imports `com.ks.keyboard.R$id` and `com.ks.keyboard.R$layout`. It inflates `R$layout.voice_keyboard_translate_dialog` detached, and adds it to the parent only when attachToParent is true. In bind it looks up `iv_voice_translate_close`, `tv_voice_translate_text` and `voice_group_controller` through `R$id`, and it breaks to the `missingId` label if any lookup returns null. The dollar form is unclear. From Java source, the nested resource classes are normally reached as `R.id` and `R.layout`, so these references probably fail to compile. I will import `com.ks.keyboard.R` once and qualify the references as `R.layout` and `R.id`. I prefer that to importing the nested classes separately because it matches what the other bindings I'm fixing now use, such as those in `com.ks.player` and `com.ks.storyhome`.

Nothing else in the class should move. The inflate-detached-then-addView path stays, and so does the `missingId` fallthrough and the cast of rootView to `ConstraintLayout` for clContent. The view types also stay: `AppCompatImageView`, `AppCompatTextView` and `TranslateGroupController`. I still need to confirm that the keyboard module's R actually declares those three ids and the layout. A useful test inflates the dialog and checks that all three fields are non-null and that clContent is the root. A second test binds against a layout that lacks one of the ids and checks that the `missingId` path is taken.